The city picker and the drop-down checkbox field each carry their own copy of the same option-loading logic. That logic takes the options embedded in the field's resource when its type is 1, and otherwise fetches and parses them from the configured API before restoring the saved selection. Because the copies must be kept identical by hand, a fix to one can silently miss the other. Both fields should load options through one shared path, with behaviour exactly as it is today.

Today `setData` in FormCityView and in FormDropDownCheckBoxView holds the same block. It takes `module.resource.first()`. When `type == 1` it adds `resource.options` to the view's `options` list and calls `restoreSelection()`. Otherwise it force-unwraps `api_settings` and calls `FormApiHelper.request` with the request method and URI. On success it adds the parsed options and restores the selection, and `onError` does nothing. The duplication is the problem, not the behaviour. I want one definition that both views call.

I'll make it an internal extension function on `FormView` that takes the module and the mutable options list. This lets it call `restoreSelection()` on whichever view invokes it, and it avoids introducing a base class or changing the views' hierarchy. That matters because each view keeps its own `options` field and its own click handling: `pick` for the city view, `showOptionDialog` for the checkbox view. Passing the list explicitly keeps the helper ignorant of those fields. I'm keeping the semantics the same: the `!!` on `api_settings`, the empty error callback, and the restore after the async add. Each `setData` still sets the hint before the load call and the click listener after it, as it does now.

FormDropDownCheckBoxView then drops its `ApiCallback` and `FormApiHelper` imports. It's probably worth checking that `restoreSelection` is reachable from an extension on `FormView`. A test should pin down three things: type-1 resources fill options and restore synchronously, API resources fill and restore on success, and an error leaves the options empty.